The SessionConfig builder and its sibling message builders refer to protobuf types by bare simple names: Builder, Descriptor and FieldAccessorTable. They also use per-builder marker types for the parent constructor, such as BuilderMarker2 and ConfigBuilderMarker. Those names depend on imports that resolve ambiguously or are going away, so the builders no longer resolve these types cleanly. I want every builder to name these types unambiguously and to accept one shared marker type in the parent constructor, so the builders compile consistently.

SettingsBuilder4 currently extends a bare Builder<SettingsBuilder4>. Its getDescriptor and getDescriptorForType return a bare Descriptor, and internalGetFieldAccessorTable returns a bare FieldAccessorTable. Its package-level constructor takes a BuilderMarker2, which the doc comment says exists only to pick that overload. Some builders, such as ScheduleConfigBuilder and ResponseBuilder, already extend GeneratedMessage.Builder, but they still use the same bare names. Those bare names probably depend on nested-class imports that clash with other nested Builder or Descriptor types. Qualifying them through the enclosing classes, GeneratedMessage.Builder, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, removes the ambiguity. I prefer that to adding more specific imports, which would keep the reliance on name resolution. The marker is ignored at runtime, so unifying BuilderMarker2 and ConfigBuilderMarker into BuilderMarker changes only the signature, not behaviour.

This has to be done in every builder at once, including SnapshotBuilder, ScheduleListBuilder, TimingStatsBuilder and ExecutionReportBuilder. Each file's imports probably need GeneratedMessage and Descriptors, and the stale nested imports should be dropped; I still need to check those headers. Every caller that passes a BuilderMarker2 or ConfigBuilderMarker instance must switch to BuilderMarker, or compilation fails. A test should build a SessionConfig through the parent constructor and check that getDescriptorForType returns the session config descriptor. It should also check that the presence bits are unaffected.